The JSON parsing helpers in FeatureType, and the matching fromJson and toJson methods on other model classes, do not declare IOException. Yet Jackson's JsonParser calls such as nextToken can throw it. So the code does not compile, or the errors get hidden. Callers need to see that I/O and parse errors can happen, so they can handle them.

FeatureType.fromJson and the private parseDomains both walk a Jackson JsonParser. They loop on jsonParser.nextToken() until END_OBJECT and probably hand each value to Domain.fromJson. In the codehaus Jackson API, nextToken throws IOException (JsonParseException is a subclass of it). Neither method declares it, so the checked exception has nowhere to go. Wrapping each call in try/catch and returning null would blur the line between "not an object" and "broken input". That null return is already documented as meaning the input is not an object. So I would rather declare throws IOException and let the error travel up to the caller.

This ripples outward. Domain.fromJson and Domain.toJson need the same declaration, and so do LabelingInfo, LayerSource, GeographicTransformation, ClosestFacilityParameters and PortalItem. The abstract LayerSource.toJson also has to declare it, or its overriding methods cannot. Every caller of these methods still needs a look, because each must now catch the exception or declare it too. The null returns for input that is not an object stay as they are. A test should feed FeatureType.fromJson truncated JSON inside the domains object and check that an IOException is thrown, not a null or partly filled result.